The weather screen's default start time ignores the view model's injectable clock and time zone, so tests with a fixed time get an unpredictable default. Separately, a refresh that makes no request can be overwritten later by a stale earlier response. Both should behave consistently.

The view model already takes a `nowMillis()` source and a `zoneId`, and `refresh()` uses `nowMillis()` for the forecast-horizon check. The initial `_uiState`, however, builds its default start time from `ZonedDateTime.now()`, which reads the system clock and system zone. That means the first `startTimeMillis` can disagree with every later time calculation, and a test with a fake clock cannot pin the default. I build the `ZonedDateTime` from `Instant.ofEpochMilli(nowMillis()).atZone(zoneId)` so both inputs come from the injected sources. This relies on those properties being initialised before `_uiState`, which I still need to check in the constructor order.

`refresh()` can return early when inputs are null or the start time is beyond the horizon. It probably uses a `generation` counter so that late results from an older fetch get discarded. If that early-return path leaves the counter unchanged, a fetch still in flight can finish afterwards and overwrite the newer state. I bump `generation` at the top of `refresh()` so every call invalidates earlier work, not only the calls that fetch. A test should start a slow fetch, then move the start time past the horizon, and assert that the late response is ignored.